The Explore tab's Trending row ranks games only by raw play count. Games with no count, or with equal counts, land in an arbitrary order. Trending should follow the same badge-based ranking used elsewhere in the app, so the row is consistent and predictable.

In ExploreTab, trending is built from playable with sortedByDescending on counts[it.id]?.playCount, defaulting to 0, and then take(10). That looks only at playCount. Anything else the counts carry, such as other badge signals, is ignored. Ties, including every game without an entry, are left in input order. So the row can disagree with how badge ordering works on other screens, and it shifts whenever the source list order changes.

I plan to reuse BadgeComparator rather than extend the lambda with hand-written tie-breakers. It probably takes a State of the counts map plus a mode index, so I wrap counts in mutableStateOf and pass mode 0. I still need to check that 0 is the mode meaning popularity/trending. The remember keys stay playable and counts, so recomputation still follows count updates. Creating a fresh mutableStateOf inside remember is fine because it is only read during the sort. Tests should check that higher counts rank first, that ties and missing entries fall into a stable order, and that at most ten games are returned.